The phone verification-code login screen and its presenter still use the older AppUtils resource helpers. Other login screens have moved on to the newer lookup, so the SDK now resolves strings, integers, dimensions and resource ids in two different ways. The screen also receives its presenter through an untyped hook that casts whatever object it is handed. I want this screen to look up its resources the same way as the rest of the SDK, and I want the presenter handed to the view with a type the compiler checks, so a wrong object fails at build time and not at runtime.

Today PhoneRegisterFragment resolves everything through AppUtils.getResId, then wraps the id in AppUtils.getString, getInteger or getDimension. It also has an attachPresenter(Object) override that casts its argument to PhoneRegisterContract.PhoneRegisterPresenter and forwards it to setPresenter. The presenter's constructor calls view.attachPresenter(this). So binding works, but only through an Object parameter and a cast that is checked when the code runs.

The neighbouring PhoneLoginAgainFragment already uses AppUtils.getResourceId for ids. It is moving from getString, getInteger and getDimension to getString2, getInteger2 and getDimension2. I'm bringing this fragment and PhoneRegisterPresenterImpl onto the same calls. I don't know exactly how the "2" variants differ internally. Probably they resolve against a different context or resource source. Following the path the rest of the SDK uses keeps lookups in one place, and it is better than keeping a local wrapper around the old names. getColor has no new counterpart in use, so the orange background in onFinish keeps AppUtils.getColor with only the id lookup switched. titleText.setText is given a bare resource id, and it keeps that form with just the id call renamed.

For the presenter, I drop attachPresenter and mark setPresenter(PhoneRegisterContract.PhoneRegisterPresenter) with @Override. That only compiles if the contract's view interface, or its base view type, now declares a typed setPresenter. That interface needs a look and probably needs changing. The presenter constructor switches to view.setPresenter(this). Any other view that still implements attachPresenter against the same base type would break, so I have to search for remaining implementers and callers. Keeping attachPresenter beside the typed method would leave two binding paths and keep the cast, so I'm not doing that.

The edge case I care most about is the argument key. key_phone_num is itself a string resource. PhoneLoginAgainFragment uses it for putString when it opens recovery, and this fragment uses it for getString. If the two sides resolved the key through different helpers and got different text, the lookup would miss. phoneNumber would then stay null and flow into requestVerificationCode and into the "account to be logged in" label. Both sides should use getString2 after this work, and I want to confirm that every sender of this bundle does too. The sms_count_down integer is read twice, once for the initial button text and once for the CountDownTimer length in milliseconds, and both reads should go through the same helper so they cannot drift apart. btn_count_down_width is still truncated to int before it goes into the LinearLayout params. delayed_login_duration still sets the handler delay before the timeout runnable fires. onClick compares view ids with getResourceId results, and these have to match what bindViews used, which they do since both use the same call.

Other places in the presenter also need converting: the toasts for the four verification-code response codes, the empty-code guard, and the network-failure message. The presenter's imports change as well. The SdkCallbacks import becomes FacebookSdkHelper, and I should confirm that its later use really needs that.

A test should check that building PhoneRegisterPresenterImpl with the fragment leaves the fragment's mPresenter set to that presenter, without any separate call. It should check that a phone number put into arguments under the resolved key_phone_num string is read back intact in onCreateView. It should also check that starting the countdown shows the sms_count_down value on the button at once and disables the button, and that onFinish restores the saved width, the orange background and the "get verification code" text.